The birthday list's gift button needs the full server answer for a user, meaning the user plus their relation to the signed-in user, and it must be able to skip the ID-card check. UserInteractor only hands back a bare User, so the send-gift flow cannot be wired up.

Today UserInteractor wraps repository.fetchUserProfile(userId) and maps the result down to the user. It throws "No user $userId" when the response has none. getUserSingle just forwards to that. BirthdayListViewModel's send-gift handler calls userInteractor.getUser(userId, false) and reads response.user from the result, so it needs the raw GetUserResponse and an ID-card flag. Neither is available from the interactor now.

I am adding an overload getUser(userId, skipIdCardCheck) that returns Single<GetUserResponse> straight from repository.fetchUserProfile(userId, skipIdCardCheck), and importing GetUserResponse. I am not reusing the existing mapping, because its checkNotNull would turn a missing user into an error. The view model instead drops a user-less response silently, while real request errors go to fail. I still need to confirm that the repository has the two-argument fetchUserProfile. A test should check that the flag reaches the repository unchanged and that a response with a null user comes back as a value, not an error.